Highlight cells in the elections list are recycled, so an item with no title or no description still shows the text left over from an earlier item in the same view. An empty title or description should hide that part of the cell, so stale text from another election never appears.

Today `setTitle` and `setDescription` in `HighlightCell` only act when the string is non-null and non-empty. In that case they apply the Oxygen-Bold typeface, set the text and make the view `VISIBLE`. Otherwise they do nothing. The javadoc on `setTitle` even promises this: a null or empty title leaves the current text and visibility as they were. `HighlightHolder.bind` calls both setters on each bind, so a recycled cell keeps whatever the previous item put there. I'll add an else branch that sets the view to `GONE`. I prefer that to clearing the text, because clearing would leave an empty block occupying space in the `ConstraintLayout`.

`setImageUrl` follows the same leave-as-is pattern, but I'm leaving images alone for now. The holder's comment has to say so: title and description are hidden when empty, while an empty url leaves the image as it was. The javadoc on `setTitle` also needs updating. A test should bind a cell with text, rebind it with null and then with an empty string, and check the visibility is `GONE`. Rebinding with text should make it `VISIBLE` again.